The partner detail screen shows the partner's name in the network field instead of its network. The "Contact" email also pre-fills the recipient with a leading space, which some mail apps may reject or mangle. Both should show and send the correct values.

Right now onCreate fills mPartnerNetwork from mPartner.name, so the network label repeats the name. The partner object has a network field, so I point the label at that. I keep the rest of the view setup as it is, including the address block that prints "null" for a missing field. That behaviour is probably worth a separate look, but it is outside this fix.

The email intent puts the address into EXTRA_EMAIL with a leading space. Some clients probably keep that space and fail to resolve the recipient, so I drop it from the literal. Trimming at runtime would add nothing, since the value is a constant. A test should open the detail screen for a partner whose name and network differ and check that the network text appears. It should also check that the started ACTION_SEND intent's EXTRA_EMAIL array holds exactly the address, with no whitespace.